Several bill and account screens give wrong or incomplete results. The bill spreadsheet export seems to lack a line's computed amount (424.80 for the sample bills). A second bill SMS sent from the same screen after choosing another bill number may not reflect the newly chosen bill. Opening a row from the all-accounts list may leave its serial number blank. Each screen should show or send the right data.

The bill query tests already check that the exported workbook holds the bill number and item names, and that the per-bill totals are 520.0 and 168.0. They do not check a line's computed amount, so I want the joined cell text to contain "|424.80|", which also fixes the two-decimal formatting. For the SMS screen, the test sends RAVI's bill 4 and checks the text. I will then pick bill 1 on spbillto, press btnbsms again and expect an SMS starting "Society Bill for ASHA:9800000001:1 of Amount 520.0 due on ". That shows the message follows the current selection and is not left over from the first send. I leave the date open there, because I am not sure bill 1's due date is today.

For the all-accounts list, allaccount sends the row's COL_ID in a bundle extra. The detail screen probably reads it under a different key, so txtse ends up empty. I am renaming the extra to "SN" to match what the receiver probably expects, and I still need to check the receiver. Opening row 1 should show "2" in txtse.